When Remote Config has no value for a key, because there is no FirebaseApp or its defaults have not loaded yet, a refresh of the preferences wipes settings that have no fallback in code. These are the update description and URL, the services string, the subscription label and the install-sharing strings. Their readers then see nothing, even though the app had good values stored from an earlier fetch. Those stored values should stay as they are until Remote Config actually supplies something. An explicit empty value from Remote Config should still clear a key.

Today `writeRemoteConfigPreferences` copies every Remote Config key into SharedPreferences in one editor pass. For the string keys it calls `rcString(rc, key, default)` and passes the result to `putString`. That helper stores a non-empty value and removes the key when the value is empty, so the reader's own default applies. Keys that have a code default, such as `PREF_SETTINGS_NETWORK_HOST` with `DEFAULT_NETWORK_HOST`, are fine. The others are passed `""` as their default: `PREF_UPDATE_APP_DESCRIPTION`, `PREF_UPDATE_APP_URL`, `PREF_SERVICES`, `PREF_SUBSCRIPTION_LABEL` and every entry in `PREF_INSTALL_SHARING_STRINGS`.

The cause is that `rcString` probably falls back to the given default whenever Remote Config can't answer, either because `rc` is unavailable or because nothing is loaded for the key yet. With `""` as that fallback, "Remote Config has nothing" looks exactly like "Remote Config says empty". `putString` then removes the key, so a previously fetched update URL or services list disappears on a cold start without Firebase.

I want to keep the two cases apart without touching the keys that have code defaults. The simplest signal is to pass `null` as the default for exactly those five groups of keys. `putString` then gets a third outcome: on `null` it returns without touching the editor. Empty still removes, and non-empty still stores. I considered checking upfront whether `rc` is null and skipping the whole write. That would also freeze the int and boolean keys and the keys with real defaults, which the current code deliberately resets. A per-key null keeps the decision next to each key.

I still need to confirm that `rcString` actually returns the passed default unchanged, including `null`, when there is no value. I also need to confirm it does not coerce it to `""` or trip over a null default somewhere inside. Once `putString` checks `null` and `isEmpty()` directly, it no longer needs `TextUtils.isEmpty`. Whether the `TextUtils` import is still used elsewhere in the class needs a look. The doc comments on both methods should state the new rule, so nobody later "fixes" the null back to `""`. An explicit empty string from a loaded Remote Config still clears the key, which stays the intended way to switch a value off remotely.

A test should seed SharedPreferences with values for these keys and run the write with no Remote Config value available. It should assert the values survive. It should then run with Remote Config returning an empty string and assert the keys are removed. Finally, with a real value, the value should be stored. It is also worth pinning that a key with a code default, such as the network host, is still written as that default when Remote Config is absent, so the null path doesn't leak into those keys.